Two layout bugs in the official document builder. When a document has no "zhusonghouzhi" node, the main recipients (主送机关) are never written at all, though they should default to appearing before the body. Separately, an inserted image shape is drawn square instead of using its configured height, so it gets distorted.

In buildMainRecipients, the whole body, including the loop over "zhusongjiguan" nodes, sits inside a check that the "zhusonghouzhi" node exists. The only reason to look at that node is to find out whether recipients go after the body, in which case buildDistribution writes them and this method returns early. So when the node is missing, nothing is written. A missing flag should mean "not after the body", so recipients should still be written here. I'll fold the null check into the early-return condition and leave the rest of the block alone, which keeps the change small. I still need to check that buildDistribution treats a missing node as false too, or recipients could be written twice or not at all.

In the image code, the shape's height is set to width while the frame uses the real height, so they disagree. I'll pass height to the shape. Tests should cover a document without the flag node, which should produce recipients once, and a non-square image, where the shape and frame heights should match.